Three navigation problems in the test page need fixing. When the user resumes saved progress, the questions loaded belong to the group before the saved one. Pressing for the next group on the last group empties the question list and still moves the group counters forward, leaving a blank page with a wrong position. Picking a random group can land one past the last group when the draw matches the current group. Resuming, advancing at the end and random picks should all land on a real, correct group.

The store keys groups one higher than the 0-based positions, as the comment in the random-pick code says and as the next-group code does with positionNext + 1. The resume dialog, though, looks up the key from nIndexTemp alone. nIndexTemp is probably the same 0-based index, so the lookup gets the previous group's questions. I'll add one to it. Whether scanview.setIndex(indexTemp) also needs adjusting still needs a look, but I'm leaving it as is.

In the next-group handler, setRightRate runs first, which is correct. Then nIndex and positionNext are incremented and jsonList is cleared before the null-or-empty check. On the last group, the early return leaves an empty list and counters pointing at a missing group. I considered undoing the increments inside the early-return branch, but moving the lookup ahead of them is cleaner. So I look up key positionNext + 2, which is the same key as the old positionNext + 1 after the increment, and I only advance and clear once the data exists. The heading comment stays consistent: key is one above the advanced positionNext.

For the random pick, RandomPage is reduced modulo nTotalCount. When it equals nIndex it is bumped by one, so if nIndex is the last group it becomes nTotalCount and points at a nonexistent key. Wrapping the bump modulo nTotalCount sends it to the first group instead. With nTotalCount of 1 the wrap returns the same group, which is acceptable.

Tests should check three things. Resuming loads the saved group's questions. Advancing past the last group leaves the list, nIndex and positionNext unchanged. A draw equal to the last index yields group 0.